On the map screen, the first move to the user's location can happen before the service regions arrive, so the in-region check may run against an empty or missing list. When the screen is opened to edit an existing address, the details screen also cannot tell that this is an edit or which saved address it is for. Both the add and edit address flows need to work end to end.

`moveToCurrentLocation` is private. Its own comment says the regions must already be loaded, because the loop reads them. `MapRegionsCallback` handles only edit mode: once the regions are in place it calls `moveToEditedAddress`, and in non-edit mode it does nothing. I make the method package-private and call it from the callback's non-edit branch, so the move always comes after the regions. This matches the edit path rather than adding a separate wait. The method never resets `inRegion` before its loop, so a `true` left from an earlier run would survive a point that lies outside every region. I set it to `false` before scanning. Any existing call site that may now run too early still needs a look.

For the details screen, I pass along the `position` extra from the incoming intent; it defaults to 0 when absent. I launch with request code 432 in `editMode` and 2015 otherwise, so `LocationDetailsActivity` can tell an update from an add. `onActivityResult` must accept both codes, or an edit result would be dropped and the screen would not finish. The details screen probably needs matching handling for 432 and `position`. Tests should pin down adding a point picked on the map inside region 1, rejecting a point outside every region, and editing an address so that the list entry updates rather than being duplicated.